The profile analysis screen code expects its binding to expose the viewed documents section (the title, the list and the view-more row) as one view, so it can show or hide the whole block at once. The binding class for the profile analysis fragment has no such member today, so that code cannot refer to the section and the screen cannot be built or behave as intended. The binding should offer the section under the name the screen already uses, keep every existing way of creating the binding working, and leave the current fields unchanged.

Right now the binding's constructor takes a long list of views and sub-bindings, from accuracyEmptyLayout through tvTimeFilter, and stores each one in a public final field. None of those fields is the container for the viewed documents section. The fragment probably works with that section as a single block, for example to toggle it when there are no documents. Without a matching field that code has nothing to refer to. The other bindings that change alongside this one have the same kind of gap: a consumer reads a name the binding never declared.

The obvious fix is one more constructor parameter, since every other view arrives that way. But the signature is already very long, and every place that constructs the binding would need the new argument in the right position. That is easy to get wrong with this many positional View parameters. I would rather keep the signature as it is and resolve the section inside the constructor: rootView.findViewById(R.id.viewedContentLayout). The root FrameLayout is stored before that call, so the lookup runs against the whole inflated tree. I will declare the field as a plain View with a short doc comment, because callers only need to show or hide it.

The main edge case is a null result. If the inflated layout has no view with that id, findViewById returns null, and any caller that sets visibility on it will fail. I need to confirm that the profile analysis layout actually declares that id, probably on the container that wraps the title, list and view-more row. There is already a member right after the constructor with the same "viewed documents section" description. I still need to check what it is, probably an accessor, and make sure it and the new field point at the same view rather than two different ones.

A test should inflate or bind the fragment layout and check three things. The new field is non-null. It is the same instance the root finds for that id. Hiding it hides the title, the list and the view-more row together, while the existing fields such as tvDocsRead and documentCountText still hold the views they held before.